The screen helpers for dialogs, format extensions, progress and the PDF flow live in a class named s4_2 inside a Google ads/measurement package, with one-letter methods like I and n. Callers are hard to read. The helpers should sit in the app's own UI package under descriptive names, with behaviour unchanged.

Right now ConversionStartListener.onFormatChosen sends format 3 through s4_2.I with a ts1 wrapping the listener. For any other format it gets the extension from s4_2.n and starts the service. These names say nothing, and the classes sit in com.google.android.gms.internal packages, so they look like library internals when they are really app code. I'm moving s4_2 to app.ui.ScreenHelpers and giving each method a name that describes it. I is convertToPdf, n is formatExtension, H is showMessage, D is setConvertedUpdate, G is showDoneDialog, s is showProgress, and F is showFormatDialog. The ts1 callback moves to app.callbacks.OwnerCallback.

This is a rename only. Branching, arguments and ordering stay the same, and so does the note that the selection is copied before the paths are read. The same edits are needed in every caller: ConverterResultListener, ImageViewerActivity, and probably others that use s4_2 or ts1. The comments that mention the old names need updating too. A compile plus a check that format 3 still opens the PDF flow and the other formats still produce the same extension is enough.